The benefits list binding class, and several other data-binding classes, refer to lifecycle types by opaque names such as W_2 and I_2 and call them through unclear methods d() and k(). Nobody reading or editing these bindings can tell that they are observing LiveData or taking a lifecycle owner. The bindings should use the real androidx.lifecycle types, LifecycleOwner and MutableLiveData, with their normal getValue and setValue calls. Behaviour must stay exactly the same: same observed fields, same dirty flags, same visibility and filter logic. This matters so the bindings compile against the public lifecycle API and can be maintained.

In the benefits list binding, the rebind routine reads four view model fields: isListVisible, onSuccess, feedScope and errorState. Each is typed as W_2, registered with u() under local field ids 0 to 3, and read through d(). The results drive the list and search visibility, the title taken from the bucket attributes, and the lower-cased scope and sort names. The four onChange handlers set dirty bits 1, 2, 4 and 8. The n() dispatcher casts the incoming object to W_2 per field id. The s() override takes an I_2 and passes it on to headerView. The filter click handler calls k() on errorState with SortField.SORT, TYPE or BRAND and then reads the value straight back through d().

The usage shows what these names are. W_2 is registered as an observable field, read as a value and written as a value, so it is MutableLiveData. I_2 is what s() forwards to child bindings, so it is LifecycleOwner. d() is getValue and k() is setValue. The other bindings changing alongside this one, such as the reported posts, private content, add/edit activity and gallery detail bindings, follow the same mapping. In one of them a third name, Q_2, also resolves to MutableLiveData. Since the meaning of each placeholder is unclear from its name alone, I want this binding to state the real types.

I will swap the types and the accessor calls in place rather than add a wrapper or alias layer. A wrapper would keep the confusion one step removed and add indirection to generated-style code that is supposed to stay thin. I am deliberately leaving u(), n(), s() and p() alone. Those are base-class hooks, and renaming them is a separate change that touches the binding base class and every subclass. Mixing that in here would widen the blast radius.

The edge case I care most about is setValue versus postValue. The click handler reads errorState right after writing it and lower-cases the name it gets back. That only works if the write is synchronous, so k() has to become setValue, not postValue. Click handlers run on the main thread, so setValue's main-thread requirement is met. The fields stay raw MutableLiveData, so the explicit casts to Boolean, BucketsMainModel, FeedScope and SortField must remain. The null checks on the view model and on each LiveData also stay as they are. Passing a null LiveData to u() still needs to behave as before. The field named errorState holds a SortField. The name is odd, but renaming it is outside this change.

This compiles only if the view model declares isListVisible, onSuccess, feedScope and errorState as MutableLiveData, and getViewModel() returns that type. I still need to check the benefits list view model for that. Likewise, the base binding's s() signature must accept LifecycleOwner. EmptyStateBinding's s() is called with the same owner, so it needs the same signature. The imports switch from I_2 and W_2 to LifecycleOwner and MutableLiveData.

A test should pin down the following. Toggling isListVisible flips the list and search visibility. Posting a BucketsMainModel updates the title. Setting feedScope and errorState yields the expected lower-cased names. Triggering each filter type sets errorState to the matching SortField and reads it back in the same call. Setting a lifecycle owner on the binding also reaches headerView. Each onChange handler should still mark only its own dirty bit when called with field id 0.